Calling cleanupAll on the card scan manager always touches the text recognizer. If scanning never happened, this builds a recognizer client only to close it at once. Once it has been closed, the manager keeps handing out that closed client for any later scan. Cleanup should close a client only if one exists, and scanning after cleanup should work again.

Today recognizer is a `by lazy` property. In cleanupAll I call recognizer.close(), and reading the property there runs the lazy initializer if nothing has touched it yet. So a session that never scanned still creates a TextRecognition client and closes it right away. The worse problem is that lazy caches the value for good. After cleanupAll, the next read of recognizer returns the closed instance, and any later scan on this manager would use a dead client.

I'll keep the getter-only public recognizer and back it with a nullable private _recognizer that the getter fills on demand. cleanupAll then closes _recognizer only if it is non-null and sets it to null, the same way executor is already handled. Since the manager is built with @Inject, it may well be long-lived, so being able to recreate the client matters. A test should check three things: cleanupAll with no prior use creates no client, two reads return the same instance, and a read after cleanupAll returns a new, distinct instance.